The modifier helpers in AppUiHelpers chain modifiers with an unclear single-letter call, `.c(...)`, and wrap draw blocks with `pj0.w(...)`. Both read as noise, so these modifier chains are hard to follow. Rename both to descriptive names that state what they do, with no change in behaviour.

Two spots in AppUiHelpers build a Modifier by chaining. One joins `kf4.a(withInput, ...)` with either `rc4.a(value, zm3.Vertical, ...)` or `sb3.a`, depending on whether `value` is null. The other joins `applyLayerBlock(...)` with `semantics`. Both chain through `.c(...)`. The last helper returns `pj0.w(laidOut, drawSlot)`. From the call sites, `c` is probably Modifier's combine operation. `pj0.w` takes a modifier and a draw lambda, so it probably attaches a draw-with-content block. Neither name tells a reader that, and that is the whole problem here.

I am renaming at the declarations rather than adding wrapper functions next to the old names. Wrappers would leave two names for the same thing. So `c` becomes `then`, and the draw helper becomes `ComposeParts.drawWithContent`. That means every caller has to move too, including `SwipeFlingState`, which builds its background state the same way, and any others a project-wide search turns up. Behaviour must not change. The existing UI and composition tests should pass as they are, and a compile across the whole project should confirm that no caller still uses the old names.